When a director or HOD approves or declines a request in one of the approval lists, the row changes on screen at first. The new status is not kept, though. If the row is bound again later, for example after scrolling it away and back, it shows the old status again, such as "Pending", and the action buttons may come back. The affected lists include staff leave, searched leave, credit notes, compensatory leave, gate passes, certificates, canteen requirements and requisitions. A granted decision should stay visible on the row until the list is refreshed from the server.

The adapters change the row's views as soon as the user taps approve or decline. In SearchedFragment, for example, the comment says the row changes before the request is sent, and a refused or failed request rebinds the rows, which restores the stored status. The success branch only shows a "Success" toast. It never updates the model object behind the row. On the next bind, the holder reads the model's status, which is still the old value, so the decision appears to vanish.

The fix is to set the status on the model inside each success branch. That means StafLeaveFrag's slResponse, SearchedFragment's model, Searching, SearchingLeaveFragment, SearchingCredit and SearchingCompensatory. Each one maps its request parameter to "Approved" or "Declined", using "approve" in some places and "2" in others. I keep the failure path as it is, since rebinding there should restore the old status. I prefer this to rebinding the row from the view side, because the model is what the adapter trusts. The adapters for gate passes, certificates, canteen and requisitions probably need the same treatment; I still need to check each one.

In the tests, I call notifyDataSetChanged after each successful tap to force a rebind, the way a scroll would. Then I assert the row still carries the new status. In the staff leave flow that means "APPROVE" right after the HOD approves, before the refresh shows "Forwarded To Director". In the search flow it means "Approved", and for Vikas Mehta's declined leave it means "Declined".